The game-state key handling in GameCanvas compares keyLast against bare numbers: 42, 49, 51, 55 and 57. Nobody can tell at a glance which phone key opens which screen or quits the game, so the code is hard to maintain. Any later edit risks binding the wrong key. I want these checks to say which keypad key they mean, using the standard MIDP key constants, so a reader can see the mapping directly. Game behaviour must not change at all.

Inside the state-machine switch, several states read gameCanvas.keyLast and compare it with raw integer key codes. In one state 42 switches to state 7. In another, 49 goes to state 8, 55 goes to state 9, and 57 clears the banner and goes to state 10. In a later state 42 leads to state 13. In the last one, 49 clears the banner and goes to state 10, while 51 calls midlet.exit(). These numbers are the ASCII values of '*', '1', '3', '7' and '9', which is how MIDP reports the ITU-T keypad keys. The code works, but the intent is buried in magic numbers.

MIDP's Canvas class already defines named constants for exactly these values: KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. GameCanvas extends FullCanvas, which probably derives from Canvas, so the constants are available. I'll write them qualified as Canvas.KEY_… so the source is obvious, and Canvas may need an import if the file doesn't have one already. I prefer these constants over inventing private fields in GameCanvas, because they are the platform's own names and carry no risk of a typo in a value. Switching to getGameAction mappings would change behaviour on handsets where game actions map differently, and that isn't what's wanted.

Since each constant equals the literal it replaces, behaviour is unchanged. The state transitions, the banner calls and the reset of keyLast to -1 all stay as they are. I'll also check that the same comparisons don't appear elsewhere in the file. A test, or simply a manual run in the emulator, should confirm each mapping. Pressing '*', '1', '7' and '9' in their states should still reach states 7, 13, 8, 9 and 10, and '3' in the final state should still exit.